The dialog_protocol_confirm binding class, like its sibling binding classes, is written against a base class, nullness annotations and helpers whose names are unclear (d2.e0_2, f.o0_2, f.q0_2, d2.m_2.i()). Nobody reading it can tell what it extends, what the annotations mean, or where the default binding component comes from. IDEs and lint also can't apply their usual data-binding and nullness checks. The class should be written in terms of the standard AndroidX data binding and annotation types. Its public API, its deprecations and what it does at runtime must stay exactly as they are.

Today DialogProtocolConfirmBinding is an abstract class extending d2.e0_2. It has six final view fields: cancelButton, confirmButton, contentText, messageText, root and titleText. Each is marked with f.o0_2, and the constructor sets each one once. The static factories follow the usual generated-binding shape. There are two bind overloads, the second of them deprecated. There are four inflate overloads, two of them deprecated. Every overload that takes no component fills it in from d2.m_2.i(). The bottom of the chain calls d2.e0_2.I(component, root, layoutId) for binding and d2.e0_2.u0(inflater, layoutId, root, attachToRoot, component) for inflating. Parameters that can be absent, the ViewGroup parent and the component, are marked f.q0_2 instead.

The problem is readability and tooling, not behaviour. The shapes of these calls strongly suggest what they are. The base class carries the data binding machinery. f.o0_2 and f.q0_2 are probably non-null and nullable markers. d2.m_2.i() is probably the default binding component getter. I and u0 are probably the static bind and internal inflate helpers. But under these names, lint can't reason about nullness here, and readers have to guess.

I'll rewrite the class directly against androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent(), and androidx.annotation.NonNull / Nullable. The bind path goes through ViewDataBinding.bind and the inflate path through ViewDataBinding.inflateInternal. I considered keeping the unclear types and only adding explanatory comments. I also considered adding thin local aliases. Either would leave a second vocabulary for the same concepts, and the annotations still would not be recognised by tools. I'm also not moving to a different binding style. The public constructor signature, the field set, the overloads and their @Deprecated markers are what callers depend on, so all of those stay as they are. The existing comments stay too: the one about the ClassCastException on the cast, and the one noting that the two-argument inflate passes a null parent and false for attaching.

A few cases deserve care in the mapping. The argument order differs between the two helpers: bind takes the component first, while inflateInternal takes the inflater, layout id, parent, attach flag and component. A mix-up there would still compile in some positions, because the component is typed as Object. Each call therefore has to keep the argument order the current code uses. The parent ViewGroup stays @Nullable, because the two-argument inflate passes null for it explicitly. The cast on the result of bind still throws if the view was inflated from some other layout. I'm intentionally leaving that behaviour alone.

This class is one of a family. ItemMessageBinding, ItemDailyResultWrongBinding, ItemAnalysisCorrectJudgeBinding and probably further binding classes use the same pattern. They should get the same treatment so the codebase does not mix both vocabularies. Any comment that names d2.m_2.i() should be updated to name the new call. The module's build configuration needs a look to confirm that the androidx annotation and data binding artifacts are on the compile classpath. The generated mapper and any subclasses that implement these abstract bindings probably need a look as well, so they agree on the superclass.

A test should pin down that inflate(inflater) and the three-argument inflate return a DialogProtocolConfirmBinding whose six fields are all non-null. It should check that attachToRoot true really adds the root to the supplied parent, and that false leaves it unattached. It should check that bind on a view inflated from dialog_protocol_confirm returns the same binding type. It should also check that binding a view from an unrelated layout still fails, rather than silently returning something.